The base activity leans on odd dependencies. It takes its `R` class from the `com.bytedance.applog` package instead of the app's own resources. It configures the status bar through an `ImmersionBar` class tucked inside an image-browser library, whose methods have short names whose meaning is unclear. This makes the code hard to read and ties the app to another library's resources. The base activity, and the subclasses that override the status bar setup, should use the app's own resources and the standard ImmersionBar API with readable calls. The status bar should look exactly the same afterwards.

Right now `setupImmersionBar` chains `z2(this)`, `L(true)`, `d2(true)`, `T0(true)`, `Q1(R.color.white)` and `G0()`. `R` resolves to `com.bytedance.applog.R`, so the white colour comes from another library's resource table. The subclasses follow the same pattern with `d2(false)` or different colours, for example `MemberGradeActivity` with `R.color.bg`. I am switching to `com.gyf.immersionbar.ImmersionBar` and the app's own `xyz.norrenix.intbee.R`. The chain becomes `with(this).fitsSystemWindows(true).statusBarDarkFont(true).navigationBarDarkIcon(true).statusBarColor(R.color.white).init()`, following the order of the old calls.

The risky part is the mapping. I am reading `L` as fitsSystemWindows, `d2` as the dark status-bar font flag, `T0` as the navigation-bar icon flag, `Q1` as the colour and `G0` as init. Subclasses that pass `d2(false)` therefore become `statusBarDarkFont(false)`. I have to apply the same mapping to every override, including `MerchantHomePageActivity`, which names the bytedance `R` inline. I also need to check that `white`, `bg`, `black` and `colorPrimary` exist in the app's own resources.

While I'm here, the calls into `SdkManager` and `SoftInputHelper` move to `pauseSdk`, `resumeSdk` and `hideSoftInputOnTouch`. Those helpers probably change elsewhere, and I still need to confirm the new names exist. The guards stay as they are: pause and resume are reported only when `supportFragmentManager.fragments` is empty, and the touch helper runs only when `isTouchLogEnabled()` is true and the event is not null. A test or manual check should confirm that the status bar font and colour, and the fitting of system windows, match what each screen showed before.